The ignored-updates screen takes its navigation callback under a different parameter name from the one the navigation host passes to screens. As a result it no longer fits how screens are wired, and probably does not compile at the call site. Its navigation callback should follow the shared naming, so that back and app-details navigation from the ignored updates list work again.

IgnoredUpdatesScreen currently accepts `onNavigate: (Destination) -> Unit`, defaulting to a no-op. It calls that callback in two places. The content's `onBackClick` sends `Destination.Back`, and each `RemovableAppItem`'s `onClick` sends `Destination.AppDetails` with the ignored package's name. The nav host passes the callback by name, probably as `onNavigateTo` the way it does for other screens. I still need to confirm that in the navigation code, but if so the named argument doesn't resolve, or the screen silently keeps its empty default. Either way, back and item taps do nothing useful.

The smallest fix is to rename the parameter to `onNavigateTo` and update both call sites. The type and the `{}` default stay the same, and so does everything else: `stopIgnoring` on remove, the empty-state strings and the test tag. I could instead adapt the name at the host, but that would leave this one screen inconsistent. Renaming it here keeps one convention. Any previews or tests that pass `onNavigate =` explicitly would break, so I have to search for them and update them. A UI test should check two things: tapping back delivers `Destination.Back`, and tapping an ignored app delivers `AppDetails` carrying that app's package name rather than its slug, even though the list is keyed by slug.